The message-to-driver test pauses on a wait whose condition is never true, so it always sits for the full timeout and proves nothing. It should wait only until the page is ready to send, and fail clearly if it never becomes ready. That keeps the test fast and meaningful.

Right now the test builds SendMessageToDriverActivity and calls JobSteps.waitFor(() -> false). That condition can never hold, so the wait always runs to its limit, and the result is thrown away. The test works only because the pause happens to be long enough for the page to settle before the text is typed and sub_title is clicked. The real thing to wait for is the page getting past its first-launch state. That happens once the rider's preferences have come back and the message state is set up. Until then, the send probably does nothing. So I'll wait on !SendMessageToDriverActivity.isFirstLaunch(messages) and wrap it in assertTrue, so a preference load that never arrives fails here rather than later.

A fixed sleep would keep the flakiness, which is why I want a real condition. One sibling test has the same waitFor(() -> false) pattern, and sibling tests each need their own real condition: a toast, base data, tips, or saved answers. The existing "sent and closed" isFinishing check stays as it is and pins down the outcome.